The reward period on product list rows shows the raw stored start and end values joined by a hyphen, such as an ISO timestamp with a "T" in it. That is hard to read. It should be a short day-and-month range in parentheses, like "(05 Mar ~ 06 Mar)".

Right now ProductListAdapter fills tvDate with "${product.rewardStartDate} - ${product.rewardEndDate}". The RewardEditTest check accepts that raw output. It asserts only that the text starts with today's date plus "T" and ends with " - " plus the reward's expiredDate string, so it confirms the unformatted value is shown. I plan to have the adapter call a shared TextView extension, durationFormatDate, in the util package next to getFinalFormat. That puts the formatting rule in one place, so it isn't rebuilt as string templates in each adapter. I still need to check that the extension parses both stored forms (a start value with a time part and the end date) without throwing.

The test should pin the exact rendered string. I'll build the expected value with a "dd MMM" pattern in Locale.US, giving "(today ~ tomorrow)", and compare it with assertEquals. That makes assertTrue unused, so its import goes. The assertion assumes the saved reward ends the day after it starts. A run that crosses midnight could still flake.